When the wrapped adapter inside HeaderFooterAdapter reports that an item moved, the outer adapter does not pass that on as a move. It reports a range change, and with the wrong arguments. RecyclerView therefore cannot animate the reorder. It may also rebind more rows than exist, or the wrong ones, once headers are present. The wanted outcome is that a move in the wrapped data arrives at observers as a single move, with both positions shifted down past the header views.

Right now the observer that HeaderFooterAdapter registers on the wrapped adapter handles onItemRangeMoved by adding the header count to both positions. It then calls notifyItemRangeChanged(fromPosition + offset, toPosition + offset + itemCount). That call treats the second argument as an item count, but what it passes is really an end position plus the count. The event also stops being a move. Observers see a "changed" notification over a span that has nothing to do with the move, so the move animation is lost and stale positions can be bound.

The fix is to forward the event as notifyItemMoved(fromPosition + offset, toPosition + offset), keeping the same header offset that the other range callbacks probably use. One alternative is to keep a changed notification but compute the span correctly, from the lower of the two positions to the higher. That still throws away the move semantics, so I prefer the real move. notifyItemMoved only describes one item, and RecyclerView's own notifyItemMoved raises onItemRangeMoved with a count of 1. Forwarding a single move covers the ordinary case. If itemCount were ever greater than 1, only one item's move would reach observers, and this path would need more work. Footers are unaffected, because a move inside the wrapped items never crosses the footer boundary.

The test should wrap a small inner adapter of three items and add one header view. It should register an observer that records both changed and moved callbacks, then call notifyItemMoved(0, 2) on the inner adapter. It should assert that the only event recorded is "moved 1 3 1". That pins down three things: the header offset is applied to both ends, the count is 1, and no stray range-changed event is sent.